The shared helpers for progress indicators, alert dialogs, toasts and notifications go by long, inconsistent names across the app (showAlertWithListener, showAlertByIdWithListener, showProgress and so on). They should get shorter, consistent names that all callers use, starting with the root install/uninstall task, without changing behaviour.

RootChangeTask shows a progress indicator in onPreExecute. In onPostExecute it unboxes the Boolean result and dismisses that indicator before building the success or failure message from the install flag. It then opens an alert with a RootDialogClickListener. The calls it makes, AppUtils.showProgress, dismissProgress and showAlertWithListener, are being renamed in AppUtils to showHourglass, dismissHourglass and alertDialog. Both alert variants, the one taking a string and the one taking a resource id, fold into a single overloaded alertDialog. I am changing only the names at the call sites and keeping their order, so the progress indicator is still dismissed before the result dialog opens.

The same renames have to reach every other caller: ImportTask, NoSimCardListener, MarketClickListener, ClearCachesRunnable and the notification and problem helpers. The duration formatter moves to Util2. A compile is the main check. A test should confirm that a successful or failed root change still dismisses the indicator and shows the correct message with the listener attached.